The boss code still sits in the old hll.kxyfyh.boss package and uses the retired animation API: the valritia.yk.anim classes, addAction, Tween.of. Those no longer match the engine's action API. Move the crab's post-delay behaviour onto the current package and action API, keeping behaviour unchanged.

CrabLoopTask runs after the delay. If the crab's health value is at or below zero, it makes the crab walk left forever by adding a repeating one-second Tween of Crab.moveSpeed on x. Otherwise it restarts the attack loop through Crab.startAttackLoop. The package is hll.kxyfyh.boss and the tween comes from valritia.yk.anim.interval. The engine now exposes actions under valritia.yk.action.interval, and nodes take them via runAction. Enemy, Bird and Fish are moving to hll.valritia.boss in the same pass, so this file has to move too or it won't resolve Crab.

The direct equivalent of the relative Tween is MoveBy.create with the same arguments: 1.0 s, moveSpeed, 0. Repeat.forever stays. The health check and the startAttackLoop branch stay as they are. A test should check two things. A crab with zero or negative health gets an endless leftward MoveBy. A crab with positive health re-enters the attack loop.